The text helpers in GameUtil still use older GameConfig and Game member names. Those names no longer match the renamed config fields for the baseline offset and small font, or the renamed clip helpers. Update the helpers so the project builds again and outlined, scrolling and wrapped text keep drawing as before.

GameUtil's outlined-text routine nudges y by GameConfig.textOffsetY when the anchor is BASELINE|HCENTER. The scrolling text routine measures its string with GameConfig.font to know when to wrap scrollOffset back to -width. The wrapped-text routine brackets each line with Game.clipTo and Game.restoreClip. The config and engine now use other names. MenuScreen already reads GameConfig.baselineOffset, and the Game class is being rewritten. So these references go to GameConfig.baselineOffset, GameConfig.smallFont, Game.setClip and Game.resetClip.

I'm renaming these call sites rather than adding aliases in GameConfig or Game, so each value has a single name. The logic stays as it is: the same anchor check, the same 6-pixel scroll step and wrap condition, and the same clip arguments including the trailing true. I still need to check that smallFont really is the font the scroller draws with, and that setClip and resetClip keep the save/restore pairing of the old calls. Otherwise scroll timing or nested clips could change. Beyond compiling, a test should check that the help text scrolls and wraps as before.